The composable lambdas and slots in the trip list, calendar and about screens are typed against the project's own short functional interfaces (ik0 with its e method, hk0 with g, dk0, sj0, ActionHandler) rather than Kotlin's standard function types. That makes them awkward to pass to or from anything that expects a plain Kotlin function, and the names say nothing about arity. Callers should be able to treat every such slot and callback as an ordinary Kotlin function of the right arity, invoked in the usual way, with unchanged behaviour.

In ComposableSingletons, the fixed slots are uu instances built from a lambda or a class. The inner Label class implements ik0 and overrides e(rowScope, composer, changed). confirmedLabel and candidateLabel are lambdas cast to ik0 that create a ScreenContentLambda and call its g(c, changed). ik0 is a three-argument shape and hk0 a two-argument one, so they match Function3 and Function2 exactly. The cost is that no caller can use them as ordinary Kotlin functions without a wrapper.

I'm moving these to the standard kotlin.jvm.functions types. Label implements Function3<Object, Object, Object, Object> and renames e to invoke. The two lambda-backed slots are cast to Function3. They call ScreenContentLambda's invoke, which assumes ScreenContentLambda is migrated to Function2 in the same pass. An adapter around the old interfaces would leave two parallel vocabularies, so I'm replacing them instead. The same rename has to happen in every implementer: fo, b0, AboutHeaderLambda, TripListContent and MonthGridContent. Fields and constructor parameters typed dk0, sj0 or ActionHandler become Function1 or Function0. Whatever uu does with its lambda argument still needs checking, so that it accepts the Function3 it now receives. Any remaining calls to .e( or .g( anywhere have to become invoke, or the build will fail.

The bodies keep the same composer casts, the same changed-bit checks and the same Unit returns. A test should render a Label-backed slot and the confirmed and candidate labels and check that the same text appears as before. It should also check that the skip path still runs when the changed flags report no change.